The omniture tracking helpers are being renamed across the market view models. The stock-out event is now recorded through `addEvent`, and `trackEvent` no longer exists. CategoryViewModel still uses the old name, so it needs to follow the new API. The goal is for it to compile and keep reporting stock-outs as before.

In CategoryViewModel's add-product result handler, a non-empty `it.message` means the item is out of stock. When that happens, the code calls `omnitureDataManager.trackEvent(BanabiEvent.PRODUCT_STOCK_OUT)` and then pushes the message to `_messageLiveData`. The omniture package is switching its extensions to an `add…` naming, so I am moving this file to `addEvent`. The call keeps its receiver-style form and the same event constant, and the order stays the same: track first, then show the message. The only other change is the import.

I am not keeping `trackEvent` as an alias, because the sibling view models have already moved over. Leaving one stale import would break the build once the old name is gone. The remaining files in this rename probably need a quick look too. A test should check that a result with a non-empty message records PRODUCT_STOCK_OUT exactly once and sets the message. It should also check that an empty message records nothing.